The HTML editor panel has accumulated small warnings and clutter. The constructor computes a styled document it never uses, the link action uses a needlessly fully qualified class name, and the selected-attribute getter uses a throwaway variable. The editor should stay behaviourally identical, with cleaner, warning-free code.

This is a cleanup with no change in behaviour. After installing the editor kit and registering the highlighter checker, the constructor casts `ep.getDocument()` to `StyledDocument` into a local `doc` that nothing reads. That is an unused-variable warning, so I drop it. The cast does no useful work there, since each method that needs the styled document casts it again itself. In `addLink` the call is written as `valdetor.html.editor.AddLink.activate(this)`. Shortening it to `AddLink.activate(this)` is fine only if `AddLink` resolves to that same class. That happens if the panel sits in that package or imports the class, and I still need to check that before relying on it.

`getSelectedAttribute` declares `sas` as null and then assigns it once. I return `doc.getCharacterElement(nStart).getAttributes()` directly and keep the comment explaining why the attributes at the selection start matter. I see no edge cases. Compiling, plus a quick manual check that adding a link and the formatting actions still behave as before, is enough.